The "Search Number" screen misbehaves on lookups. A number that is too short shows "Unknown Location" but the lookup keeps going anyway. A prefix found in neither bundled table, or a match close to the end of a table, fails quietly with an exception. A stray "Unknown Location" toast is also attempted after every lookup, even a successful one. The screen is also built on base-class and field names whose meaning is unclear. The lookup should stop cleanly on bad input, handle missing or short records without blowing up, and read in standard AppCompat terms.

Today `ActivitySearchNumber` extends `h_2` and calls `F(toolbar)`. Its record holder is `xu0` with fields `p` and `o`. None of these names says what it does. By how the fields are used, `p` holds the first comma-separated value and `o` the second, which are later read as carrier and location. The base class plainly acts as an AppCompat activity, and `F(toolbar)` installs the action bar. So I want to extend `AppCompatActivity`, call `setSupportActionBar`, and use `NumberInfo` with `city` and `state`, as the sibling finder screen already does. The click handler calls `MyApp.onSearchClicked`, and in practice that hides the keyboard. The rename to `hideKeyboard` has to land in `MyApp` and in the other search screen together with this one.

The real bugs are all in `SearchNumberTask.doInBackground`. When the input is too short, it posts the "Unknown Location" toast and then falls through to `number.substring(0, 5)`. That throws, and the catch absorbs it. I'll return right after posting the toast, so short input takes one clear path.

The window extraction takes `substring(idx + 5, idx + 100)` on data4.txt, or `idx + 6` on data5.txt. If the five-character prefix is missing and the four-character one is missing too, `idx` is -1 and the slice starts at 4, which is a garbage record. A match within 100 characters of the end of the file makes substring throw. I'll treat a -1 index in the fallback as an empty window, and clamp the end to the file length in both branches. The text-matching approach stays as it is, because the other finder screen uses the same tables the same way and the two should agree. An empty or short window just fails the `length() > 10` check.

`numberInfo` starts out null. Whenever the window is 10 characters or fewer, reading `numberInfo.p` throws, and again only the catch keeps things alive. Starting from a fresh `NumberInfo` avoids that null, but I still need to check what `city` and `state` default to. If they start null, `carrier.length()` throws and gets swallowed in the same way. The final `Toast.makeText` sits at the end of the try block. It runs on the background thread after both the success and failure paths, so it would most likely throw for lack of a looper, and in any case it shouldn't fire after a success. I'm dropping it. Related issue: if a window longer than 10 characters has no ",1", then `indexOf` returns -1 and `substring(0, -1)` throws. That still deserves a look.

I'm adding `outer` to the task to mirror the finder screen's `NumberLookupTask`. Runnables or helpers that receive the task can probably reach the activity through it, rather than going through the implicit outer reference. The other screens get the same treatment: the map screens move from `a_2`/`c_2` to `GoogleMap`/`OnMapReadyCallback`, and `z().F` becomes `getSupportFragmentManager().findFragmentById`. Those edits have to compile together with the `MyApp` rename.

A test should pin down four things. Input of five characters or fewer posts exactly one "Unknown Location" toast and returns without touching the assets. A prefix that is in neither table throws nothing and shows no result. A match near the end of a table yields a clamped window instead of an exception. A successful lookup fills carrier and location and posts no "Unknown Location" toast.